The string-check helper in CheckUtils is named isEmpty, but callers treat a true result as "this value has content". Code like MuseumAdapter's picture check reads as the opposite of what it does. The helper's name should match its result, with no change in behaviour.

Today MuseumAdapter.convert looks at the first PictureBean only when the pictures list is not empty. It sets img_museum_bg to the media prefix joined to that picture's URL only when CheckUtils.isEmpty returns true for the URL. Other callers use it the same way: they load avatars, show subtitles, and treat a present access token as a login when the call is true, and they negate it to catch blank input. So the method most likely returns true for non-empty strings, and the name hides that. I could change every call site to negate the result instead, but that would flip each condition and risk logic errors. Renaming keeps every condition and every existing negation exactly as it is.

In this file the rename affects the URL check and the comment above it. The helper's declaration in CheckUtils has to change too, and a project-wide search should confirm that no old callers remain. A test should pin down that the helper's true and false results for an empty string, a non-empty string and null stay the same as before. Those results still need checking against the implementation.